The pulsing button view has three problems. If the view is removed from the window while pulsing, its animation keeps running. When the view is attached again, the pulse does not come back. A cancelled touch gesture, for example one taken over by a scrolling parent, leaves the button stuck in its pressed, expanded state. The styled attributes it reads in the constructor are also never recycled. The button should pause and resume pulsing cleanly, and always return to rest after a cancelled gesture.

Right now the constructor gets a TypedArray from obtainStyledAttributes to read the color and never recycles it. I'll recycle it once the color is read. The pulse runs on animatorSet, which the existing code cancels in one branch near animatePulsing. Nothing stops that set when the view detaches, so it keeps running with no window. My fix is to cancel it in onDetachedFromWindow when pulsing is set. In onAttachedToWindow I'll restart it through animatePulsing, but only if pulsing is set, the view is enabled, and the set is null or not started. That guard avoids a second start when an attach comes without a matching detach. I'm putting this in the lifecycle hooks rather than a visibility callback because attach and detach are where the window goes away.

In the touch switch, ACTION_CANCEL has no case today, so a cancelled gesture never reaches the contraction under ACTION_UP. I'll add a cancel case that sets clicked to false and falls through into ACTION_UP. That reuses the waiting-for-animation contraction logic, and with clicked false no click fires. Tests should check three things: detach stops the pulse, reattach restarts it only when the view is enabled, and a cancel contracts the button without calling the click.